The grouped, filterable list model's test never checks that the list data events it fires keep a listening view in step with the model. It also does not cover a refresh that both reveals and hides rows, or switching filters off. The standalone refresh test on the plain filterable model is going away, so this coverage belongs here, with groups involved.

The current test only reads the model directly. It hides avocado and banana, then narrows the filter to avocado alone, which only makes rows reappear. Nothing follows the interval events, so a wrong index in an add or remove would go unnoticed as long as getElementAt is right. I want the filter change to be mixed: hiding apple and cherry while avocado and banana come back. That makes refresh remove and insert around each other. The group change to "Z" on fruits index 3 stays, and it still lands at view row 2 because blueberry remains visible there.

I'll attach the Mirror helper from FilterableListModelTest before any filtering. I still need to check that it is reachable from this class as a nested type. I'll assert that its text matches items(model) after each step. After that, turning filters off should rebuild the mirror to the full fruits list, and group listeners should hear one more event, which brings the count to 4. The refresh test on the plain filterable model can be dropped, since this one exercises the same reveal, hide and unapply path and adds grouping on top.